The one-screen sheets accordion no longer matches the shared building blocks it uses: the accordion, the sheet list, the sheet hint card and the showcase wrapper have moved to new parameter names. As a result the sheets accordion, and its preview, fail to build. It should work with those components again and keep its behaviour. Player 2's header still shows the "optional" label, the paywall marker still appears, and the hint is offered only on player 1. Each player's sheet list should also be findable on its own in UI tests.

Right now `AccordionSheets` calls `Accordion` with `uid`, `subtitle`, `expandedId`, a `paywall` flag and four `show*` flags all set to false. It calls `InfoCardSheet` with `onHideSheetHint`. It calls `SheetSelection` with the scope passed as `this` first, then two unnamed arguments (`null` and an empty string), plus `showSheetRemoveDialog` and `scanSheet`. The preview wraps everything in `Showcase(enabled = false)`. None of these match the current signatures. `Accordion` now takes `key`, `rightTitle`, `star` and `expandedContainer`, and the new notation accordion already uses `key`, `rightTitle` and `expandedContainer`. `InfoCardSheet` takes `onHide`. `SheetSelection` takes `onShowDeleteDialog` and `onStartScan`, and `Showcase` takes `canBeTriggeredManually` and `isShowcasing`.

I map each old argument to its new name and leave the logic around them unchanged. The player-2-only label moves to `rightTitle`, and the paywall flag goes to `star`. In `SheetSelection` I name every argument, because the unnamed `null` and `""` were easy to put in the wrong slot. I also drop `this`. For the test tag I pass `uid` instead of an empty string, so each player's list gets a distinct tag.

The `show*` flags have no counterpart anymore. I still need to confirm that `Accordion`'s defaults don't show chat, moves, exports or settings here. I also need to check that `SheetSelection` still works without being handed the showcase scope. The remove callback still adds the player to the index, and the scan callback still ignores its argument. The caller in `OneScreenSelectionScreenContent` has to switch to the parameter names this function already uses (`showSheetRemoveDialog`, `startScan`, `onHideSheetHint`, `onShowHint`, `onExpand`, `onCollapse`) and pass `paywall` for player 2.

A test should find each player's list by its tag and check that player 2's header shows the "optional" label. It should check that player 2 gets no hint callback, and that deleting a sheet reports the correct player and index.